In the alarm receiver that raises the local notification, the Intent that opens the WuLin activity is named `intent1`, which says nothing about its role. It also sits beside the incoming `intent` it reads extras from. The name should say what the Intent is for, with no change in behaviour.

Today `onReceive` reads `notiId` and `msg` from the incoming `intent`. It then builds `intent1`, which targets `WuLin` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and wraps it in `PendingIntent.getActivity` using `notiId` as the request code. `intent` and `intent1` differ by one character, so a reader can easily mix up which one carries the extras and which one launches the activity. I'll rename it `launchIntent`. The scheduling code in WuLinNoticeUtil and the boot receiver uses `alarmIntent` for the broadcast Intent it wraps in a PendingIntent, so the new names read consistently across the project.

This is a pure rename of a local variable. It has only two uses, the `setFlags` call and the `getActivity` call, and both need updating. The flags, the request code and the PendingIntent flag value of 0 stay exactly as they are. No test logic changes. The build compiling, and a notification still opening the activity, are enough to confirm nothing shifted.